SearchServiceHolder declares its state field as SearchStateManager, but ConfigurationStateFactory, its caller, hands it a Hypothesis2 instance. The field holding the AsyncTaskRunner is also named preferencesStore, which misleads readers. The holder's types should match what the factory actually supplies, and the field name should say what it holds.

Today SearchServiceHolder imports SearchStateManager and uses it both as the type of its searchStateManager field and as the first constructor parameter. Meanwhile ConfigurationStateFactory casts the state provider's value to Hypothesis2 and passes it in. So the declared type and the supplied type disagree, and the constructor call probably does not line up unless Hypothesis2 happens to be assignable to SearchStateManager. The fix is to make the field and the parameter Hypothesis2. I keep the field name searchStateManager so existing readers of that field still compile. I rename preferencesStore to asyncTaskRunner because it holds the AsyncTaskRunner argument and nothing to do with preferences.

The rename breaks any code that reads holder.preferencesStore, so I still need to search the project for that name and update each use. Code that treats holder.searchStateManager as a SearchStateManager also needs a look. The a_2 field stays as is, and the factory now casts flagsProvider to e.a.a_2 to match it. The class still only stores the references, with no null checks or copies. A test should build the holder from the factory and check that each field returns the exact object it was given.